The channel focus listener compares and sets the EPG sample image's visibility with the bare number 0, and a comment explains that 0 means visible. Readers must decode these magic numbers. Visibility should be expressed through Android's named constants so intent is obvious, matching the other player listeners.

In ExoListAdapterListener, when a channel gains focus, the code writes the title and then checks whether epgSampleImage's visibility equals 0. If so, it only refreshes epgTouchTime so the hide timer restarts from now. Otherwise it clears epgHidden, posts hideEpgSampleTask after 100 ms, stamps the time and sets visibility to 0. The literal works, but a comment is needed just to say that 0 is View.VISIBLE, and the same pattern repeats across the sibling listeners. I'll swap both uses for View.VISIBLE and trim the comment down to the part about timer behaviour.

This is purely about readability. View.VISIBLE is 0, so the branch taken and the scheduling stay the same. I need to confirm that android.view.View is imported in this file and add the import if it isn't. The other listeners get the same cleanup, including Toast.LENGTH_LONG in place of 1 in two of them. There's no new behaviour to test. An existing focus test should still pass, with a visible preview only updating the timestamp and a hidden one posting the task once.